In the calendar's day grid, today is sometimes greyed out as if it were already over. A day also gets a fixture marker whenever any fixture falls on the same day number in any month or year. Today should look current, and markers should appear only for fixtures in the month and year being shown.

The dimming check in CalendarDaysAdapter builds a Calendar from getInstance(), which carries the current time of day. It then replaces only the year, month and day with position + 1 and compares the result against Date(). For today, that timestamp is essentially "now", so the comparison can fall on either side by milliseconds. If I set the time to 23:59:59 on that date, the check means "has this day fully ended". Today stays bright and earlier days dim. I don't need to zero out the hours, because only the end of the day matters.

The fixture check compares only DAY_OF_MONTH with position + 1. A fixture on the 5th of any month therefore lights up the 5th of the displayed month. I'll also require that MONTH equals month and YEAR equals year, which assumes month is zero-based like Calendar's. That assumption is worth confirming in the calling code. Tests should check that today is not dimmed and yesterday is, and that a fixture in a different month or year leaves the marker hidden.